The varargs parameters in the room-deletion background task have misleading names: `newName` in `doInBackground` and `stuff` in `deleteRoom`, even though nothing gets renamed and the values are never used. Give them neutral, accurate names so readers are not misled about what the task does.

Inside `RoomSettingsFragment`, the background task's `doInBackground(String... newName)` passes its arguments to `deleteRoom(String... stuff)`. `deleteRoom` never reads them. It builds a `/room/` URI from `roomId` under `PlumProvider.CONTENT_URI`, calls the content resolver's `delete`, and treats a return of exactly 1 as success. The name `newName` looks copied from a rename task, so a reader could think this task takes a new room name. `stuff` gives no information at all.

I'll rename both parameters to `params`, which matches the usual AsyncTask convention and says nothing false. I could drop the parameter from `deleteRoom` altogether, but that changes its signature, and it is probably worth checking whether any other caller uses it first. A pure rename changes no behaviour, so there is nothing new for a test to cover. The existing deletion path, where a count of 1 means success, should behave exactly as it does now.